A guest in the food-ordering cart types a coupon code and taps Apply. The app asks them to sign in first. If they register a new account from that login screen instead of logging in with an existing one, the coupon they typed is not sent for them. They have to tap Apply a second time. The code typed as a guest should be sent as soon as the new account is created.

Today the food coupon test only covers the sign-in path. It logs in an existing customer through AppHost.logIn and then checks that the typed code gets its "Invalid coupon code." error with no second Apply. The registration path from that same login screen goes through LoginActivity.setDataAfterSuccessRegister. As I read it, that method never sets a result, so the caller probably sees the login return as a cancel and drops the pending coupon. The fix belongs in LoginActivity: set RESULT_OK there, as the sign-in success path presumably already does. Working around it in the cart would let the two exits from the login screen behave differently.

The test should follow the new path end to end. It taps register_button on the login screen and follows to the registration activity. It fills in the name, contact number, email, password and the same password again, ticks checkPrivacy and submits. Then it waits for the message dialog and presses its positive button. The existing assertion stays as is: the error text on the code field shows the code was sent with no second Apply. The estore test and the ShoppingCartAdapter bounds guard change alongside this, but they concern a different flow.